The listener callbacks in the layers preview screen are hard to read and review. Their parameters are called n, n2 and b. The item-click handler juggles itemState and itemState2. Values from the left adapter are cast to ItemState even where no cast seems needed. Anyone working on scroll syncing, playback speed, layer selection or strip editing has to trace each argument to learn what it means, and the comments repeat the same opaque names. Please give these parameters and locals meaningful names and drop the redundant noise, without changing any behaviour.

Inside LayersPreviewFragment, the nested listeners all take positional-sounding parameters. The two onScrolled overrides take n and n2 and pass them straight to leftList.scrollBy or rightList.scrollBy. The seek bar's onProgressChanged takes n and b. It shows n + 1 on the label, sets the running playbackTask's frameDelay to 1000 / (n + 1), sets the project speed to 1.0f / (n + 1) and saves. The item-click handler takes n as a row position. The strip-edit callbacks (onDurationChanged, onDurationDragged, onStartChanged, onStartDragged) take n as the new duration or start. The touch interceptor's onRequestDisallowInterceptTouchEvent takes b. None of these names says what the value is, and the inline comments inherit them ("n = 11 shows 12", "n × frameWidth").

Nothing here is broken. The need is readability, so I want renames only, with every expression kept intact. For the framework overrides I'll follow the platform's own parameter names. The scroll deltas become dx and dy. The seek bar arguments become progress and fromUser, and the touch flag becomes disallowIntercept. For the strip-edit callbacks, newDuration and newStart describe what arrives. In onItemClick the argument becomes position. The two ItemState locals become selected, for the row at selectedPosition, and clicked, for the row at position. That makes the branch readable. A click on an already visible row toggles its locked flag and resizes leftList. A click on any other row clears the old selection, picks layer itemCount - position, saves, and marks the clicked row visible.

In onItemClick, the ItemState casts around leftAdapter.getItem look redundant. The related touch and drag listeners are being cleaned up the same way, with their ItemState casts and now-unused import dropped. So leftAdapter.getItem probably already returns ItemState. I still need to confirm that signature before removing the casts, because if it returns Object the code won't compile. The rightAdapter.getItem calls still cast to LayerSettings, and I'm leaving those alone. Whether that adapter is typed is a separate question.

Edge cases are about keeping the semantics exact. In onProgressChanged, frameDelay must stay integer division, 1000 / (progress + 1). Speed must stay the float expression, so the comment's example (progress 11 gives 12, a delay of 83 and speed 1/12) stays true. In onStartDragged, the comparison must stay newStart * view.frameWidth > view.frameCount. The rebuild must stay for frameCount + newStart frames, and the marker offset must stay frameWidth * newStart. The anonymous PlaybackListener inner classes capture the renamed parameters. That still works because the parameters stay final. I have to rename every captured use so no stale n remains and nothing silently binds to a field.

The comments that spell out the math need rewording to the new names, and some wrap differently as they get longer. The same treatment is going into the sibling listeners. LayerOptionsListener's onAutoReverseChanged and onDurationChanged get checked and duration. LayerRowDragListener gets index in its swap logic, and its scroll-state check simplifies from a negated boxed Boolean to getScrollState() == 0. LayerStripTouchListener drops calls whose return values were discarded. I'll keep those edits behaviour-neutral too.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Clicking a visible row toggles its lock and redraws only that row. Clicking another row with 6 rows at position 2 selects layer 4, clears the previous row and updates selectedPosition. Seek progress 11 gives label "12", frameDelay 83 and speed 1/12. A duration or start change updates the row's LayerSettings, the current layer and the saved project. The scroll listeners forward dx and dy unchanged to the paired list.